The ball misbehaves after hitting a car or the ground. After a car hit it leaves with the wrong horizontal speed, so its total speed does not match the intended post-hit speed. On the ground it only slows instead of bouncing back up. Both should behave physically.

In the car-hit branch, the code picks a new total speed, newSpeed, and recomputes velZ from the rotated angle. It then derives the remaining horizontal magnitude as sqrt(newSpeed² − velZ²) and scales velX and velY by it. The scale factor divides by speed, which is probably the full 3D length given how it feeds the asin. It should divide by the length of the horizontal part alone. As written, velX and velY come out shorter than intended whenever the ball had any vertical velocity, so the final vector is not newSpeed long. I'll divide by MathUtil.distance(velX, velY) instead. I clamp that divisor to at least 1, because a ball moving straight up or down has zero horizontal length and would otherwise divide by zero. In that case velX and velY are zero anyway, so they stay zero.

In the ground check, when pz drops to 36 or below, pz is clamped but vz is only multiplied by 135/256. Its sign is kept, so the ball keeps heading down rather than rebounding. Negating it makes the ball bounce with damping. Java applies the unary minus before the shift, so the value is negated and then shifted. The following (pz > 36) || (vz >= 32) test then sees a positive vz after a fast enough impact.

Tests should check that after a car hit the resulting 3D length is close to newSpeed for a ball with a vertical component. They should check that a purely vertical ball does not throw. They should also check that a downward ball hitting z=36 ends with a positive, damped vz.